The watch screen is too thin. Today it only loads a video, either a finished local download or the fetched details, and records a basic history entry. It offers no way to pick a stream quality, show or hide comments, or load more of them. Its quality labels follow the global playback manager, not the video on screen. Users need to switch quality without losing their place, browse comments, subscribe, and get history entries that carry channel details. The screen's composable and helper pieces must be able to drive the view model directly.

Right now `WatchViewModel` keeps its repositories, settings store, extractor helper, video id and job private. `loadVideo` does the whole job inline. It checks `downloadRepository` for a completed download with a non-empty path and plays that file. Otherwise it calls `videoRepository.fetchVideo`, and on failure shows `STRICT_SERVER_ERROR_MESSAGE` with up to 200 characters of the reason. On success it calls `historyRepository.recordWatch` with title, thumbnail, channel name and duration. The init block listens to `playbackManager.playbackInfo` and writes `qualityLabels`. Nothing handles quality choice or comments, and the composable and helpers being built around this screen have no way to reach the repositories or the mutable state.

I'm splitting the work into small collaborators rather than growing `loadVideo`. `VideoLoader` takes the view model and runs the load. `HistoryRecorder` sets `video` and `isSubscribed`, updates the now-playing session with `channelTitle`/`thumbnail`, and calls `saveWatchHistory` with channel id and title. `PlayerActions` handles comment paging. The screen composable `F3.a_2.k` reads `uiStateFlow` and `fullscreenController.state`. For all of them to work, `videoRepository`, `historyRepository`, `subscriptionRepository`, `settingsDataStore`, `extractorHelper`, `videoId` and the job (renamed `currentPlayback`) become public. `fullscreenController` and a raw `uiStateFlow` get `@JvmField` so Java-side callers see plain fields. `buildQualityLabels` also gets a `@JvmStatic` companion entry that forwards to the instance. Keeping everything private and adding one method per caller need was the alternative, but the helpers write several state fields at once, so handing them the flow is simpler.

The quality labels should describe the video this screen holds, not whatever the shared manager last resolved. So the init collector now maps `uiStateFlow` to `playbackInfo` and writes `tierDescriptions`. That collector writes back into the flow it reads. This probably settles, because the second write produces an equal state and `StateFlow` drops equal values, but that depends on `buildQualityLabels` returning equal maps for equal input. I should check it. As before, a null `playbackInfo` gives an empty map.

`selectQuality(tier)` reads the current state and returns early if there is no `playbackInfo` or if `QualityTiers.resolve` yields nothing. Otherwise it plays the resolved format URL and audio through `playbackManager.play2`, which is meant to keep the position. It then records `selectedTier`, `selectedUrl`, `audioUrl` and `selectedQualityLabel` together. `toggleComments` flips `showComments`. `loadMoreComments` delegates to `PlayerActions(this, 5)`; the meaning of that 5 lives in `PlayerActions` and is worth a look there. `Icons` moves to the `com.pelnovik.android.util` package.

Other things need to change alongside. `WatchUiState` needs `tierDescriptions`, `playbackInfo`, `selectedTier`, `selectedUrl`, `audioUrl`, `selectedQualityLabel`, `showComments`, `video` and `isSubscribed`. `HistoryRecorder`'s calls have to match the renamed `updateNowPlaying` and `saveWatchHistory` parameters. `STRICT_SERVER_ERROR_MESSAGE` stays in the companion. Whether `VideoLoader` still uses it, and still prefers a completed local download, needs checking so neither behaviour silently disappears. A blank `videoId` still skips loading in init, but an explicit `loadVideo()` would still run with it.

The test builds the view model with real repositories over a test API server, renders the route composable, and waits for text to appear. It should pin down these outcomes:
- The details and related videos show, and the player's current media URI is the expected stream.
- Choosing a different tier changes that URI and the selected label.
- Toggling comments shows them, and loading more adds entries.
- Subscribing updates `isSubscribed`.
- A history row is saved with the real title and channel once details resolve, and none when the title is blank.